The date accessors on the contraception interface have names that do not match what they return. The one called "period end" gives the first pause day. "Placebo start" gives the end of the pause. "Current period start" gives the end of the whole cycle. "Previous period start" gives the start of the active cycle. Every caller, such as the overview screens, the notification scheduling and the pause-skip check, has to map these names by hand, and that invites mistakes. The accessors should be named for what they return: active cycle start and end, pause start and end, and cycle start and end. Behaviour must not change.

The manager class implements IContraception and repeats one pattern six times. Each method clamps the date to mOldestStartdate, looks up the ContraceptionW wrapper for that date, adds the alarm time, and forwards to the same-named method. The wrapper forwards to the abstract Contraception base, which does the actual calculation. Read from that base class, the old names are simply wrong:
- getPeriodStart returns the last active day.
- getPeriodEnd returns that day plus one, so it is the start of the pause, and it returns null when breakDays is 0.
- getPlaceboStart computes the end of the pause.
- getPlaceboEnd just returns getPreviousPeriodStart.
- getCurrentPeriodStart returns the active end when there are no break days, and otherwise the placebo-start value. In practice that is the end of the cycle.

The confusion shows up in my own file. In isPauseSkippable, pause_cycle_start is filled from getPeriodEnd and pause_cycle_end from getPlaceboStart. When reminders are scheduled, the end_date local is taken from getCurrentPeriodStart. The code works, but anyone reading it has to hold the translation in their head. The names seem to come from a menstrual-period view of the cycle, while every consumer thinks in terms of active cycle, pause and whole cycle.

I will do a straight rename across the interface, the wrapper, the base class, this manager and all callers:
- getPreviousPeriodStart becomes getActiveCycleStart.
- getPeriodStart becomes getActiveCycleEnd.
- getPeriodEnd becomes getPauseStart.
- getPlaceboStart becomes getPauseEnd.
- getPlaceboEnd becomes getCycleStart.
- getCurrentPeriodStart becomes getCycleEnd.

The method bodies stay exactly as they are. That includes the mOldestStartdate clamp, the null check on the wrapper, and the addAlarmtimeToDateTime call. I considered keeping the old names as deprecated aliases next to the new ones. Every implementor of IContraception appears to live in this project, though, so aliases would only keep the misleading vocabulary around and double the interface surface for no gain. I also considered fixing the names only at call sites with local variables, which the pause_cycle_* locals already partly do. That leaves the API itself lying, and the next caller would trip over it again.

The edge cases have to survive the rename unchanged. With breakDays equal to 0, getPauseStart must still return null, and getCycleEnd must still fall back to getActiveCycleEnd. getCycleStart must keep delegating to getActiveCycleStart. In this manager, a date before mOldestStartdate is still clamped, and a missing wrapper still yields null. isPauseSkippable keeps its logic; only the getters it calls change names, so its pause start and end are computed exactly as before.

The rename touches several places beyond this file:
- the interface declarations, whose ordering I will leave alone;
- the wrapper's pass-throughs;
- the base class, including the internal calls inside getPauseStart and getCycleEnd;
- OverviewFragment, which fills the cycle start, cycle end and pause start fields;
- CalendarDayOverviewFragment, which fills the cycle start and pause start text views.

Any other implementors or callers, such as concrete contraception subclasses or notification helpers, probably need the same update, and I will let the compiler find them rather than assume.

The existing rules test should pin the behaviour under the new names. For the 21/7 pill on day five it should assert:
- active cycle start is S;
- active cycle end is S plus 20;
- pause start is S plus 21;
- cycle end is S plus 27.

For the placebo and the continuous 28-0 configurations, it should assert that pause start is null and cycle end is S plus 27. Those values match what the old names returned, so if the tests pass unchanged apart from the names, the refactor has not changed any behaviour.